When a multiple-choice level's topic score opens new levels, the player gets the announcement but no coins. A letter-block level's opening pays 160 coins per opened level. The multiple-choice path should pay the same, so the two level kinds reward unlocking consistently.

In onLevelMcFinished, I compute the topic score and collect the levels that isLevelMcUnlockedNow reports as opening. For each one I call imagesManager.onLevelUnlocked and levelDao.unlockLevel. If any opened, I send AddLevelsUnlockDialog. Nothing in that loop touches coins, so the only coins the player gets are the level's own score. The letter-block flow pays 160 per opening, and that is where the gap comes from. The simplest fix is to call dataSyncManager.increaseCoinsAmount(160) inside the same loop. That way several levels opening together pay 160 each, and an empty list pays nothing. I also update the KDoc to say so. I'd rather not invent a shared helper right now.

In the multiple-choice test, the coin check after level 2 opens level 3 has to move below the dialog wait, because the payment happens asynchronously in viewModelScope. It should expect before + 4 + 160.